When the user has permanently denied a permission, the event screen, the main screen and the permission intro screen each show a "permissions required" dialog. Today that dialog is built by casting the builder's internal params to a custom type and writing the title, message and cancelable fields directly. That is fragile and hard to follow. The dialog should be a standard AppCompat alert with the same title, message, Settings and Cancel buttons, and it should still not be cancelable. The Settings button must open this app's own system settings page. On the permission screen, it must open that page in a way that re-checks the step when the user comes back.

In three places in the permissions result handler, a `DialogBuilder` is created for the current activity. The code then casts `builder.params` to `DialogParams` and sets `title`, `message` and `cancelable` on that object by hand. The positive button is wired to an `ActivityClickListener` with a kind of 3, 4 or 5. The negative button is wired to a `CancelClickListener` with 0, 1 or 2. Which branch runs depends on whether the activity is an `EventActivity`, a `MainActivity` or a `PermissionActivity`. On the permission screen the dialog appears only when both `PermissionChecks.isRequiredGranted` and `isOptionalGranted` are false.

The fragile part is reaching into builder internals through a cast. Any change to how that builder stores its parameters silently breaks all three dialogs. I also can't tell from this code what `ActivityClickListener` does for kinds 3 to 5 without reading it. The intent should be explicit here: open the application details settings for our package. The permission screen needs special handling so its step is evaluated again on return.

My plan is to switch all three sites to androidx `AlertDialog.Builder` and use its public setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. That keeps the same strings (`permissionsRequired`, `permissionsRequired_msg`, `action_settings`, `cancel`) and the same non-cancelable behaviour. The existing comment about closing only through the buttons stays accurate. For the positive button I'll add a dedicated `AppSettingsClickListener` that keeps the same kind numbers. It dismisses the dialog and builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI for `activity.getPackageName()`. For kind 5 it calls `PermissionActivity.clearForegroundFlag()` and launches through `callPermissionLauncher`, so the activity gets a result callback and can re-check. For the other kinds it simply calls `startActivity`. I could patch `ActivityClickListener` in place instead. However, it is probably shared with other dialogs, and a narrowly named listener makes this one purpose obvious. `CancelClickListener` stays as it is.

On edge cases: the androidx `AlertDialog` needs an AppCompat theme on the host activity. The three activities are probably AppCompat-based, but I need to confirm that before relying on it. Casting to `PermissionActivity` in the kind-5 path is only correct because kind 5 is passed solely from the permission-screen branch, so the numbers must stay aligned with their call sites. `callPermissionLauncher` and `clearForegroundFlag` have to be reachable from the new listener. That means a public field and a static method on `PermissionActivity`, which still needs a look. Dismissing before launching avoids leaving the dialog on screen behind the settings page.

Beyond this file, I'll add the new listener class. Then I'll check whether `DialogBuilder`, `DialogParams` and `ActivityClickListener` are still used anywhere else. If they aren't, they can go. If they are, they stay, and only these call sites move. The new imports are `androidx.appcompat.app.AlertDialog` here and the settings/intent classes in the listener.

A test should cover a permanently denied report on each screen. It should check that the dialog appears with the expected title and message and that it cannot be dismissed by back or an outside tap. It should check that tapping Settings fires an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>`. On the permission screen, that intent should go through the launcher rather than `startActivity`. Cancel should still behave as before. Finally, on the permission screen no dialog should appear when either the required or the optional check passes.